In FileOpenHelper.installApk, the local variables carry unclear, prefixed names like localIntent and localFile, so the method reads poorly. They should get plain descriptive names, matching the cleanup of opaque parameter names elsewhere in the codebase, with no change in behavior.

installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Inside a try it wraps the path in a File, puts appCode under EXTRA_INSTALLER_PACKAGE_NAME and sets the data to Uri.fromFile with the package-archive MIME type. It then hands the intent to BrowserFileHelper.startActivitySafely and shows showNoticeDialog if that throws. The logic is fine. The names localIntent and localFile just add noise, and it is unclear why they have that prefix. I am renaming them to intent and file, the same way the X5JsHost parameters paramString and paramIX5WebView become url and view.

Both names are locals scoped to this method, so nothing outside it has to change. I'll check that no other variable in the method is already called intent or file. I'll keep the empty catch, the flags and the extra exactly as they are, because this is a rename only. No new test is needed. If there is an existing check that installApk launches the expected intent, it should still pass.